The feedback widgets stop reacting to device replies in two situations. After upDate() points a widget at a different device, it still answers the old address, and it may keep showing the previous device's icons. After the page is removed and re-added, it stops receiving replies at all. Each widget should follow only its current device, survive leaving and re-entering the window, and not leak listeners. Separately, dimmer levels come out one short: a reply of "64" (100) should show 255, not 254. The other feedback views need the same lifecycle fix.

In DimmingBackUI, upDate() swaps in the new entity and calls initView(), which probably registers a fresh receiver through initFeedBackStateReceiver(). The receiver already stored in mFeedBackReceiver is never unregistered, so it keeps listening for the old address and leaks. onDetachedFromWindow() unregisters only the receiver currently stored and leaves the field set. Nothing registers again on re-attach, so a view that comes back stays deaf. A second detach would also call unregisterReceiver on a receiver that is no longer registered, which throws. The icon lookup has a similar problem: when the new type has no bundled icons, sColse, sOpen and sUnknow keep the previous entity's values.

I'll unregister the existing receiver in upDate() before initView(). This relies on initView() storing a new receiver in mFeedBackReceiver, which I still need to confirm. Detach will null the field after unregistering, and a new onAttachedToWindow() will register only when the field is null. That keeps exactly one registration while attached. I prefer this to moving all registration into attach, because the constructor and upDate() paths already register and other views follow the same pattern. The icon lookup will get an else branch that nulls all three strings. FeedBackUI needs the identical changes. NumberFeedBackUi and IOUI need the attach and null-on-detach parts, and SixNumberFeedBackUi, which already nulls on detach, needs the attach part.

The level scaling uses (int)(x*2.55). Because 2.55 is not exact in binary floating point, "64" truncates to 254 rather than the 255 the comment promises. Computing x*255/100 in integers gives 255 for 100 and 127 for 50. A test should build all five views on a page, call upDate() on the simple feedback view and the dimmer, and detach and re-attach the page twice. It should then check that replies to the old addresses leave the icons at unknown, and that replies to the new addresses update each view with the exact levels.